Several names in the game code say something other than what they hold, and that keeps misleading people. The level's end distance is stored in a field called cameraX, and the value handed to the bike rig is called maxSpeed. The per-level unlock check is named as if it were about maps, the map price is called a truck price, and the obstacle list on the body factory is called riders. These should be renamed to match their meaning, and every caller, including the level-play test, should be brought along so that the tests read correctly and still pass.

GameWorld keeps two floats, cameraX = 60f and maxSpeed = 100f. The constructor overwrites cameraX with lvl.endDistance and parks the camera there. LevelScreen compares stage.bike.getFrameX() >= stage.cameraX to detect a win, and the level-play test checks that mm00.json "ends at 70 m" by reading w.cameraX. So cameraX is really the goal position. The camera just starts there so the intro can scroll back. maxSpeed goes to the BikeRig constructor and to bike.reset(-100.0f, ...) next to an x of -100, so it reads like a starting y, not a speed. The progress object has isMapUnlocked(idx, map), which answers for one level within a map, and getTruckPrice(map), which is the star price of a map. Neither name fits.

I am renaming these to goalX, startY, isLevelUnlocked and getMapPrice. The phase constants stateRunning and stateCrashed also become upper case so they match STATE_NORMAL, STATE_WIN and STATE_FAIL. LevelScreen assigns raw 0 and 1 to phase, and those become STATE_NORMAL and STATE_RUNNING. The other option is to leave the names and add comments. But the misleading name shows up at every call site, including the test assertions, so renaming fixes the source of the confusion. Field accesses such as camera.position.x stay as they are, because that really is the camera.

In this test file the changes are mechanical but need care. The waitFor lambda that pins the elapsed time once the bike passes the goal must compare against w.goalX - 1. The assertions on the 70 m and 100 m ends become w.goalX. The unlock assertions around level 3 of map 0 switch to isLevelUnlocked. The obstacle test reads w.bodyFactory.riders, which is the obstacle list, so it becomes parts in the size check and the sprite checks on entries 1 and 3. The rename in BodyFactory itself happens elsewhere. I need to confirm that the renamed field there is really called parts and that nothing else still uses riders.

Other callers come along as well. LevelSelectScreen uses isMapUnlocked in three places. LevelScreen uses getTruckPrice for the next-map unlock. MapAndLevelSelectTest asserts on the unlock and price methods, and ProgressTest asserts on the unlock method. The level-count cap comment in LevelScreen refers to maxStarsPerLevel, which is actually used as the level cap, so I am aligning that comment and field with levelCount too. Any remaining reference to that field probably needs a look.

I am not changing behaviour. The defaults (60f, 100f), the comparison operators, the level-unlock arithmetic and the reset values all stay the same. The names I need to watch are the public fields and methods in tests, because a missed site fails to compile rather than misbehaving silently. That is at least a loud failure.

For the tests, the existing assertions already pin the meaning, and they now read truthfully. The goal is 70 for map 0 level 0 and 100 for map 0 level 2. The camera starts at the goal and scrolls back to between 65 and 70. Winning opens level 3 and the second map. There are five obstacle parts, and the mirrored ramp's sprite is flipped while the other ramp's is not. A full build and test run should confirm that nothing still refers to the old names.